When a driver signs out from the dashboard, pressing back afterwards can still bring up the signed-out screens. Sign-out should open the login screen as a fresh task, with everything previously on the back stack cleared away.

The sign-out dialog in MainFragment clears the prefs and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when NEW_TASK is also set, and the existing comment admits this: with only CLEAR_TASK and CLEAR_TOP, the activities already on the stack stay there. Back from login therefore returns to the dashboard after the uid is gone. The fix I'm choosing is NEW_TASK | CLEAR_TASK. Keeping CLEAR_TOP would not help, because LoginActivity is probably not already in the stack, so there is nothing above it for that flag to clear. I also need to rewrite the comment to describe the new behaviour.

In DashboardTest, the current check compares only the started class name through started(), and that passes whatever flags are set. I'll take the intent from getNextStartedActivity() and assert two things: its component is LoginActivity, and its flags, masked with NEW_TASK | CLEAR_TASK, contain both bits. Masking lets other flags appear without breaking the test. The existing check that uid is empty afterward stays.